The edit tools and their helper classes use different names for the same collaborators, which makes the code hard to follow. Inside Handle, the ImageEditView is called `transform` and the owning BaseEditTool is called `grid`. Neither name matches what the object is, and the base tool itself already calls the view `editor`. Elsewhere the same view is called `context` or `transform`, and the tools' selected handle is called `shape`. I want consistent, descriptive names throughout, so that a reader can tell at a glance which object each field refers to. Behaviour must stay exactly the same.

Handle keeps two references. One is the ImageEditView, used for coordinate conversion (imageToViewX/Y, viewToImageX/Y), for offsetX, for imageWidth and for getScale. The other is the BaseEditTool that owns it, used only for getCurveLength to bound Y. These are stored as `transform` and `grid`, and the names mislead. `transform` suggests a matrix rather than the editor view. `grid` suggests the mesh, which lives in MeshWarp, not the tool. BaseEditTool already names its view `editor`, so Handle's fields are the odd ones out. The same confusion runs through SliderHandle (`context`) and MeshWarp (`transform`). In the tools the currently selected Handle is `shape`, although it is a handle and not a shape.

I'm choosing a pure rename: `editor` for every ImageEditView reference and `tool` for Handle's owner. SliderHandle already calls its owner `owner`, so I leave that alone. The protected field `shape` in BaseEditTool becomes `activeHandle`. I considered adding getters on BaseEditTool so that Handle could reach the editor through the tool and drop one field. That would change constructor signatures and object relationships, which goes beyond a naming cleanup. Keeping both references and renaming them keeps the change mechanical. The constructor parameters are renamed along with the fields, so `this.tool = tool` and `this.editor = editor` read cleanly. The comment about Y being bounded by the curve length now refers to the tool.

Because `shape` is a protected field of BaseEditTool, every subclass that reads or writes it has to change at the same time, or the build breaks. That covers the draw, touch-handling and constraint code in ContourTool and HipSlimTool, and probably other tool subclasses I still need to find with a project-wide search. I also need to make sure no subclass already declares its own field named `activeHandle` or `editor`, because shadowing would silently change which object is used. MeshWarp's `setup` parameter is renamed together with its field. Its `this.editor` references stay qualified, so there is no ambiguity with locals. The local `imageWidth` and `imageHeight` variables do not collide with anything.

No logic changes. The clamping bounds in setPosition, the hit-box scaling in hitTest and the screen-position math in draw all keep their current expressions. A test does not need new cases. The existing behaviour to pin down is this: hitTest at a given scale still accepts points within half the scaled hit size and rejects points outside it. setPosition still clamps X to [0, imageWidth] and Y to [0, curve length]. Selecting, dragging and deselecting a handle in the tools still update the same active handle. Compiling the whole project is the main check.